On the photo tab, choosing photos for the watermark tool (regular or batch) or for the picture beautifier does nothing: the user picks photos and confirms, and no editor opens. Both editors should open with the chosen photos, so users can add text or brush watermarks, apply filters, and save the edited pictures. Until then, two of the photo tools look broken.

In PhotoFragment, when a selection is confirmed, the handler branches on mType. The TYPE_WATER_MARKER and TYPE_WATER_PICTURE branches have bodies that are fully commented out under "[issue 9]". The imports of WaterMarkActivity and PictureBeautifyActivity are commented out too, so both branches fall through silently. The photo editor work for issue 9 is now landing, so I need to turn these paths back on. Each branch should build an Intent for its activity, pass mSelectedPhotos as the "batch_photos" parcelable list, and call startActivity. I'm only uncommenting what is already there, so the extra key stays the same as before and the editors can read it as they expect.

The import block needs some care. WaterMarkActivity sits inside a comment shared with HttpsUtils and AddStickerActivity, and that comment also covers issue 10 (templates). So I'll move only the WaterMarkActivity import out of it and leave the other two commented. I'll leave the sticker branch higher up commented out. The project probably also has to register these activities in the manifest and include the picedit sources in the build, so I still need to check that. A Robolectric test should pick two photos on the photo tab and confirm for each tool. It should then assert that the started intent targets the right activity and carries both photos under "batch_photos". After that it should run the editors through adding a mark, applying a filter, and saving.